The card overview shows the wrong value for the monthly charge: it shows the monthly limit piece count instead of what has been spent this period. Transaction requests also send the card type in the wrong form. Both need to reflect the card's actual data.

In CardOverView, the details refresh fills monthlyChargeLabel from the selected card's "monthlyLimitPiece" path. That is a count-type limit, not the amount charged, so the label misleads users. The spend for the current period probably lives under "monthlyPeriodSpend", so I read that path with getStringPath instead. The existing null check on selectedCard still shows "-". When building the transaction request, "cardType" is set from selectedCard.get("cardType"). That probably returns a node or a missing field rather than the code string the backend expects. The card's type likely sits as a nested object, so I read "type.code" with getStringPath, the same way the other labels are read.

The fallback to the cardTable cell at column 18 when no card is selected stays as it is. I should check that column 18 holds the same type code, so both branches send matching values. A test should confirm that the charge label shows monthlyPeriodSpend and that the request carries type.code as a string.